Presenters and fragments run their background loads through a set of in-house wrappers: `RxObservable`, `IoScheduler` and `MainThreadScheduler`. The wrappers are reached under different accessor names from file to file (`io()`, `get()`, `scheduler()`, `main()`, `mainThread()`). We want these call sites to use standard RxJava and RxAndroid directly, so there is one consistent, well-documented way to say "run on IO, deliver on main".

Right now `ExpertRankPresenter` starts its chain with `RxObservable.just("")`. It maps through `loadRankPair`, observes on `MainThreadScheduler.mainThread()` and subscribes on `IoScheduler.io())`. The other presenters and fragments repeat this pattern, but their accessor names drift: `IoScheduler.get()`, `IoScheduler.scheduler()`, `MainThreadScheduler.main()`. That drift is the real problem. Nothing is broken, but there is no single vocabulary, and readers have to trust that each wrapper method returns what its name implies. The file already imports `io.reactivex.disposables.Disposable`, so it depends on RxJava 2 anyway. Switching to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` removes a layer rather than adding a new one, and I prefer that to keeping the wrappers and only normalising their method names.

Behaviour should stay the same. The seed still emits once, and `map` still does the blocking work on the IO thread. The ordering of `observeOn` before `subscribeOn` in this file does not matter, because `subscribeOn` affects the upstream either way. `dispose()` before resubscribing stays. Every other file that uses the wrappers needs the same swap. RxAndroid probably has to be on the module's classpath, which needs a check. A test should confirm that `onLoadSuccess` and `onLoadError` still get the right `isRefresh` value, with schedulers overridden through the RxJava and RxAndroid plugin hooks.